When a user profile fails to load, the profile screen stays on its layout defaults, and the user gets no sign that anything went wrong. It should show a short network-error message. Opening a profile whose area is null currently crashes the screen; it should not.

In UserProfileActivity, the subscriber's onError only calls Log.e with the exception text. The screen keeps its defaults, so a failed request looks like an empty profile. I add a short Toast reading "网络错误" after the log call, shown on UserProfileActivity.this. The log stays for debugging. I keep the layout defaults and add no retry, so the change stays small.

When the user is rendered, Log.e("Location", user.area) runs before location.setText. The existing comment notes that Log.e throws on a null message, so a user with no area crashes the screen. Wrapping the value in String.valueOf turns null into the text "null" and logs it instead. setText still receives user.area directly, which is probably fine for a null value, but I should check that. A test should cover both cases: a failing request shows the toast, and a user with a null area renders without crashing.